FlowFixedRelativeLayout breaks when the width it is given is 0, for example under an UNSPECIFIED measure spec: it never sets a measured dimension, which violates the onMeasure contract and can crash or lay out wrongly. It should always measure itself, even when it cannot reflow its children.

Right now onMeasure subtracts the left and right padding from the width spec size to get maxWidth. Only when maxWidth is greater than 0 does it walk the children, rearrange their flow rules by accumulated usedWidth, and call super.onMeasure. When maxWidth is 0 or less, as under UNSPECIFIED where the size is often 0, nothing calls super.onMeasure, so setMeasuredDimension never runs. Android probably throws an IllegalStateException in that case, and the existing comment even admits the view never measures itself.

The fix is to move super.onMeasure outside the maxWidth guard so it runs on every path, and to reword the comment. I am not adding a fallback flow computation for the zero-width case. Without a width there is nothing to wrap against, so the children keep the rules from the last pass and RelativeLayout measures them as they are. A test should measure with an UNSPECIFIED width spec of size 0 and check that no exception occurs and a measured size is set. It should also confirm that normal EXACTLY or AT_MOST passes still wrap children as before.